Each BaseServer request should carry its own method, data, context and texts. Today, if a second server is built before an earlier one starts running, the earlier request is sent with the later one's method and data. A server built without a ParamMap reads whatever map another instance left behind, or fails if none exists. It should show the default texts instead. An anonymous subclass that fixes T, such as new BaseServer<PayConfig>(...) {...}, should get a parsed T in onSuccess rather than a generic object. Sign-in and payment screens rely on this.

Right now map, method, data and context in BaseServer are static. Every constructor overwrites the shared values, so a task that has not run yet sends whatever the last constructed instance set. The three-argument constructor never assigns map at all. It therefore inherits a previous instance's ParamMap, or hits a null one. The fix is to make these four fields plain instance fields, like clazz already is, and to give the no-map constructor a fresh ParamMap so it falls back to the default texts. I don't see any reason for these fields to be shared across instances, so dropping static is better than synchronising access to them.

The parse step builds a TypeReference<T> inside the generic class. Because of erasure, that doesn't capture the caller's type, so without an explicit clazz fastjson gets only the bare type variable and probably returns a JSONObject rather than a T. Subclasses already have getEntityClass(), which reads the type argument from getGenericSuperclass(). That works for named subclasses and for anonymous ones alike, as long as T is fixed to a class. So I'll use clazz when it is set, fall back to getEntityClass() otherwise, drop the TypeReference import, and correct the comment that claimed anonymous subclasses throw. A raw subclass with no clazz still throws a ClassCastException there. That only matters when the request succeeds.

A test should build one server with no map and no class, then build a second with a different method before running the first. It should check that the first still sends its own method and that onSuccess receives a real PayConfig.